Building an order from server JSON fails outright when the response has no "express_price" or sends it empty, and also when the "favorable" array is missing. Orders like this are legitimate, for example ones with no shipping cost or no discounts. They should still load. A missing or empty shipping price should count as zero, and missing discounts should mean an empty discount list.

Today the builder reads "express_price" with JSonUtils.getString and hands the result straight to Float.parseFloat. That call is outside the try block further down, so an absent value (probably a null from getString) or an empty string throws and aborts the whole builder. Later, the result of getJSonArray for "favorable" is used in the loop without a null check. When the key is missing, calling size() on it fails the same way. I keep the string in a local. If it is null or has length zero I use 0f; otherwise I parse it as before. A non-numeric value still throws. I am not moving the parse into the try, because that would silently hide malformed prices, and the comment should say that this behaviour stays.

For the favorables I add a null guard to the loop condition rather than wrapping the loop in a try. That leaves mOrderShopFavorableList empty instead of partially filled. Null elements inside an array are still added as null entries, unchanged. Tests should cover four cases: a missing and an empty express_price both give 0, a non-numeric value still throws, and a missing "favorable" gives an empty list.